PlayerData's accessor names mislead readers. The "coins" setter and getter actually store the last login day, "rewarded ad watched" means the login reward was taken, and "tutorial done" means the daily package was bought. Rename the accessors to say what they hold, without breaking existing saved player records.

This test's setup writes today's day number (year * 1000 + day of year) through setCoins, then calls setRewardedAdWatched(true) and setTutorialDone(true). It does this so checkDailyReset sees the same day and no login reward or daily package gets in the way. Anyone reading it would assume it grants coins and skips a tutorial. The field names coins, lives, rewardedAdWatched, rewardClaimed and tutorialDone are named in stored records ("PlayerData" in Prefs), so I keep them. I rename only the accessors: setLastLoginDay, setLoginDays, setLoginRewardTaken, markNovicePackageBought, setDailyPackageBought, and the matching getters. The PropManager statics move to names that say which reward is pending.

Every caller has to follow: PropManager, LifeTimerScreen, MapJobsTest, this test, and probably other screens I still need to check. Behaviour must stay identical. The tests should still open stages without a login popup or the daily bag, and saved data must still load.